The activity binding factory has no binding for index 21, so opening QueryBillActivity fails with "No binding for index 21". That screen needs a binding that exposes its app bar, its up to three query tabs, the tab group and the pager. Without it, the bill query screen cannot be opened.

Today ActivityBindingFactory maps each index to a binding, for example 7 to WebPageBinding and 23 to ButtonImageTextBinding. Any unmapped index reaches the else branch and throws IllegalArgumentException. QueryBillActivity asks for index 21 and gets that exception. Its layout, activity_query_bill, holds an app bar and a tab-and-pager group, and that matches the shape of TypeTabPagerBinding. So I can reuse that binding type and don't need a new one.

I can't just call TypeTabPagerBinding.inflate, because the fields have to come from activity_query_bill's own ids. So I inflate that layout and cast the root to ConstraintLayout. I bind the header through AppBarBinding.bind and pass firstTab, secondTab, thirdTab, tabGroup and viewPager to the constructor. If the root isn't a ConstraintLayout, the cast fails. If an id is missing, findViewById returns null, so I need to check the layout. A test should request index 21 and confirm that every view is non-null. Separately, the payment fragments now build their presenters from component.appComponent, but that change doesn't affect this file.